Screens across the app send their server calls through a numbered request helper, `NetworkClass.createRequest1`, instead of the plainly named `createRequest`. The registration and login calls in the add-more-details screen are among them. Every screen should send its requests through the one standard entry point. That keeps all network calls consistent and avoids two overlapping request paths.

Right now the add-more-details screen sends both its register call (to `AppConfig.REGISTER_URL`) and its login call (to `AppConfig.LOGIN_URL`) through `NetworkClass.createRequest1`. Each call passes a ProgressDialog, the activity, the URL, the JSON parameters and a callback taking the response and a message. Many other screens do the same: registration, QR scanning, coupons, web pages, reward points, shipping, reviews, order tracking and reorder. The numbered name is unclear. It leaves two similar request methods to keep in step.

I am switching every caller to `createRequest` with the same arguments, so the callbacks and their blank or "{}" checks stay as they are. I still need to confirm that `createRequest` accepts this exact signature and behaves the same way: it should show and dismiss the dialog and hand the same strings to the callback. Once no caller is left, `createRequest1` can probably be removed. A test should check that register and login still succeed. It should also check that a blank or "{}" reply still shows the server message.